A shopper who picks "Men" at the gender gate still gets a home page whose featured outfits are for the gate's first department, "Outfits for her", because the shop ignores the choice made at the gate. The home page and the catalog it opens on should follow the department chosen at the gate. A test should cover the full path from the gate to the outfits shown on home.

Right now `CatalogRepository.getInitializedConfiguration()` returns the first of the gate's catalog elements from the content feed, or an empty `ConfigurationElement` when the feed has none. Whatever the shopper taps at the gate is stored in `SelectedGenderStore` and never read here. So the initial catalog, and probably the featured outfits on home that come from it, always belong to the first department. I'll give the repository the `SelectedGenderStore` and look up the element whose `target` equals the selected gender. If none matches, it falls back to the first element, then to an empty one. I'll skip elements with a null target, so an unset selection can't match a catalog that has no target. The `AppComponent` wiring needs the extra constructor argument. I still need to check the other callers of `CatalogRepository`.

The test has to walk the real flow. It marks onboarding done and resets the gate-seen preference, then starts from the launcher and builds `GenderGateActivity`. It waits up to a deadline until "Who are you shopping for?" appears, because the departments load with the feed, and then clicks "Men". It asserts that the store holds "mens". It then opens `HomeActivity` from the gate's next intent and checks that "Outfits for him" is shown and "Outfits for her" is not.